The frame that opens the app's screens names most of them by hand-typed class-name strings. A misspelt or moved screen class is only noticed when a user taps the entry and nothing opens or the app fails. The data migration entry points at a screen the app doesn't contain at all, so using it can only fail. I want every screen the frame opens to be checked when the app is built, so a missing or renamed screen breaks the build rather than the running app. The migration entry should quietly do nothing and just log that it isn't available.

Today the private startActivity in MainFrameHandleInstance takes a String className. It builds an empty Intent and calls setClassName with the context's package name and that string. Nearly every public show method passes a literal such as "com.SelvoTro.HomePage.HomePageSmartHDDActivity" or "valsadex.UILogicHandleRelated.VideoPlayer.VideoPlayerActivity". The one exception is showExternalConnectedActivityNew, which already passes ExternalConnectedActivity.class.getName(). showSettingActivity builds its own Intent the same string-based way before calling startActivityForResult with request code 900. Nothing checks these strings against real classes, so a typo or a moved package only shows up when the intent fails to resolve at runtime.

The cleanest fix is to change the helper's parameter to Class<?> and build the intent with new Intent(context, screen). Each call site then names the class literal, and the compiler refuses a class that doesn't exist. I prefer this over keeping strings and resolving them with Class.forName or a lookup table. That would still only fail at runtime and would add error handling for no gain. The one existing caller that already uses a class literal shows the pattern the rest should follow. The log line keeps its content by using screen.getName().

This requires imports for each target: the AudioPlayer, DLNA, Explorer, HomePage, backupContact, newphonebackup, sdbackup and setting screens under com.SelvoTro, plus VideoPlayerActivity under valsadex.UILogicHandleRelated. Those classes have to be on this file's compile classpath. If one of them lives in a module this code can't depend on, the import won't compile, and I need to check that before relying on it. The manifest entries for these activities still matter exactly as before, because resolving the component hasn't changed.

The migration screen, "com.SelvoTro.dataMigration.MigrationActivity", is not part of this app, so there's no class to reference. I'll keep showMigrationActivity so callers still compile, and make it only log "showMigrationActivity(): not available". That matches how the remote access entry is already handled a little further down. Nothing opens, and nothing can fail to resolve.

On edge cases, the null-context fallback to mCurrentContext and then WDApplication.getInstance() stays the same. new Intent(context, cls) takes its package from the context, as getPackageName() did, so the component is equivalent. Whatever the helper does after putExtras, probably adding a new-task flag when the context isn't an Activity, I leave alone. showSettingActivity switches to the class-based Intent but keeps startActivityForResult with 900 for Activity contexts and the helper path otherwise. startDlnaActivity still puts DLNA_FILE_TYPE_KEY into the bundle and now passes DlnaFileManageActivity.class. Since the helper is private, every string caller is in this file. I should also scan the methods between these, such as showMovieActivity, for any other string calls, because those would stop compiling.

A test should pin down that each show method starts an intent whose component class matches the intended activity. It should check that extras such as the DLNA file type arrive intact, and that showSettingActivity with an Activity context uses request code 900. It should also confirm that showMigrationActivity starts nothing. A Robolectric-style check of the next started activity, or of the absence of one, would cover all of this.